The Weex barcode scanner component no longer builds because the barcode format type it uses to turn the "type" property into a list of formats does not fit what the rest of the project now uses. The component must compile again, and a type string such as "qrcode,code128" must still limit scanning to those formats, with "ALL" keeping its current behaviour.

Right now the component upper-cases the type string, splits it on commas and maps each entry (QRCODE, CODE128, CODE93, CODE39, CODABAR) to a constant of com.milavan.station.utils.zbar.BarcodeFormat, collecting them in a list. An "ALL" entry returns from the method at once, so the list is probably never used in that case. The trouble is the format type itself. The surrounding code is being moved onto the real library and project types, and that old zbar utility class probably no longer matches what the scanner view expects. I need to check where the list goes and what type that call takes.

I could recreate the old class under its former package. But app.util.BarcodeFormat2 is the format type the code should use now, so I switch the import and every constant to it instead of keeping a second copy alive. The string matching stays exactly the same, so only the type of the list changes. I still need to look through the rest of this file for any other BarcodeFormat use, and confirm that BarcodeFormat2 defines all five constants. A test should check that "qrcode,code128" gives exactly those two formats in order, that mixed case is accepted, and that "ALL" still returns early.